On the "My" tab, tapping one of the list entries sends a request to the server, and when the answer arrives the tab acts on it. If the user leaves the tab before the answer comes back, for example by switching to the activity tab, the late answer still runs. It should open nothing and show nothing once the user has moved on. Right now the stale response can act for a page that is gone and may crash the app.

FgmtTabMy starts several async requests from its list entries. Each one has an onSuccess callback that turns responseBody into a string, parses it, and then acts on the result. None of these callbacks checks whether the fragment is still attached when the answer arrives. When the user switches tabs in between, getActivity() is probably null, so any work that needs a context, such as starting a screen or building a toast or dialog, either fails or does something the user no longer expects. The handler is anonymous and holds a reference to the fragment, so the answer can always reach it.

The smallest fix is an early return at the top of every onSuccess when getActivity() is null. I'd rather do that than cancel the requests in onDetach or onDestroyView, because the code has no per-request handle to cancel, and a guard keeps each callback self-contained. There are six such callbacks in this fragment, and each one needs the same guard. FgmtTabFaDan has the same pattern and gets the same guard. The failure callbacks may have the same exposure and still need a look. The test taps the first entry of my_listview, clicks huodong_rb to leave the tab, lets the async work settle, and then asserts that no next activity was started.